The text input view used in server-driven forms does not build, so forms cannot offer free-text or masked fields such as a phone number. Its view lookups are not null-safe, two of its calls go through names that match nothing, it still calls the colour and background helpers in their old free-function form, and it assumes a text-type config is always present. It should compile and behave as intended. Masked input should accept only allowed characters. Required fields should show their error until filled. The frame should change for focus and for errors. Screen readers should read one combined description.

ASAPPTextInput is a ConstraintLayout that implements the form input interface. It reads its value from the ASAPPEditText with id textInput, or from the masker's true value when a mask applies. In init it sets up line count, the error icon, the max length, label, assistive text, colours, the mask and the focus backgrounds. As written it does not compile for several unrelated reasons, and I want to fix all of them together.

The first reason is view lookup. Every findViewById result is used as if it were non-null, and the compiler here treats that result as nullable. Each of these ids belongs to the layout this view inflates itself, so a missing view means the layout is broken, not that the state is valid. I'll add !! at each lookup so that case fails loudly. Using ?. instead would silently skip styling or listener setup and hide the fault. Two calls to setTextTypeConfig pass a bare findViewById, where the type parameter cannot be inferred; I'll give them TextView explicitly. The MaskerInputFilter and MaskerKeyListener arguments need the same !! treatment.

The second reason is two members with unclear names. On the error icon's ConstraintLayout.LayoutParams, `A = 1f` belongs next to the bottom margin and the comment about pinning the icon near the last line. That only makes sense as verticalBias. In the accessibility delegate, `info.i(...)` takes the concatenated label, input, error and assistive fragments, which is exactly what contentDescription holds, so I'll assign to that.

The third reason is helper names. The colour and background helpers are now Context extensions: getTextBodyColor, getTextHintColor, getErrorColor, and the normal, pressed, error and selector backgrounds. The calls become context.getX(). The behaviour stays as before. Init and the unfocused-without-error state use the normal background, focus uses the pressed one, and hasError brings back the error one. setGoodState uses the state selector rather than the plain normal background. getConfigForTextType can return null, so getStyledText has to pass config?.case. I still need to check that ASAPPUtil.applyCaseStyle accepts a null case and returns the text unchanged; the elvis to "" covers a null result.

This also depends on other pieces being in place: the input interface with asappId, name, value and isValueFilled; Component with its accessibility label; AccessibilityUtil.isAccessibilityEnabled; and the masker. Behaviour I must not disturb includes the value setter feeding characters one at a time when a mask exists and ignoring non-strings. Multiline fields, or fields with no mask or an empty allowed-input pattern, hide the masked view and attach only the plain text watcher. A separate issue needs a look: setMaskedInput replaces the filters array and drops the length filter, as the comment notes. It is not part of this fix, but masked fields with a maxLength probably lose that limit.

A Robolectric test should pin down the behaviour. For a phone mask that allows only [0-9] with display mask (###) ###-####, typing "55a5-12" should show "(555) 12" with the hint "#-####". Reacting to missing input at that point should give "Please complete this field". After typing the rest, value should be "5551234567", isValueFilled should be true, and the error should be GONE. A required plain field should show "This field is required" while empty and hide it once its value is set. An optional empty field should never show an error.